SignInTest carries its own private helper that walks a view tree to find the first RecyclerView, and home.HomeTestSupport probably already offers the same search. The test should rely on that shared helper, so there is one implementation to maintain and the copies cannot drift apart.

SignInTest defines a private static firstList(View) that returns the view itself if it is a RecyclerView. Otherwise, when the view is a ViewGroup, it recurses depth-first through the children and returns the first list it finds, or null. The test already imports channel statically from home.HomeTestSupport, and I expect that class to expose firstList with the same signature and meaning. Keeping a local copy is pure duplication. I would rather drop it than rename or widen it, because the shared helper is where other tests look.

The plan is to delete the private method and add a static import of HomeTestSupport.firstList, leaving the call sites unchanged. I still need to confirm that the shared version takes an android.view.View, returns RecyclerView, and keeps the depth-first, first-match, null-when-absent behaviour. If it differs, tests that expect a particular list could pick a different one. The existing sign-in tests passing unchanged is the check, and no new test is needed.